When a file download finishes or fails, its entry in the download map keyed by message id is removed outright, even if a newer download for the same message has since replaced it. That newer download is then lost from tracking. Only the finishing download's own entry should be removed.

Right now, when a file transfer completes, the processor marks the message as downloaded and calls remove on mMapIdToDownloadInfo with xm.getId(). On failure it posts what=2 to the handler, unless the download was cancelled, and then removes the entry the same way. Because the key is only the message id, a download that was cancelled or replaced and finishes late can evict the entry of a newer download for the same message. After that, the newer one is probably untracked, so progress or cancel lookups may miss it and a duplicate download could start.

The fix is to remove the entry only when the map still holds this callback's own di, compared by reference. I'm keeping the remove(key) call guarded by a get check rather than switching to a two-argument remove, in case the map type doesn't support it. This is still check-then-act, so whether the callbacks run on one thread needs a look. The video processor has the same unconditional remove and gets the same guard. A test should start a download, replace it with a second one for the same id, complete or fail the first, and assert that the second entry remains.